After the contacts screen is restored from saved state, the recent-history list can grow beyond its intended size. New received-history entries keep getting added on top of the restored ones. The list should stay within its limit no matter how many entries were already there, so the recent view stays bounded and consistent.

The loop over mReceivedHistoryList adds matching entries to the recent list while count is below RECENT_HISTORY_LIST_SIZE. Right now count starts at 0, and the comment even says that restored entries are not counted. So if mRecentList already holds entries restored from saved state, this pass can still add up to the full limit, and the total goes over it. The duplicate check by local phone number avoids repeats, but it does not cap the size.

The simplest fix is to seed count with mRecentList.size(), so the cap applies to the whole list. I could instead clear the list before refilling it, but that would throw away the restored state, which seems deliberately kept. I'll update the comment to match. Count probably only increments when an entry is actually added, not for duplicates, and I should confirm that further down the loop. If the restored list is already at or over the limit, nothing is added, which is the behaviour I want. A test should restore a list near the limit, feed several new matching received items, and assert the final size never exceeds RECENT_HISTORY_LIST_SIZE.